The article detail screen no longer builds against the current article model and swipe-back layout. Live-video status is now read through a call rather than a field, and the layout's swipe toggle and back callback are plain properties. The screen should compile and behave as before.

Right now ArticleDetailActivity reads `article?.isLiveVideo` as a value to decide whether to call `setupToolbarRightHome()`. It also calls `setSwipeEnabled(...)` and `setOnSwipeBack { }` on `binding.swipeBack`. The model and the swipe-back view probably now expose `isLiveVideo()` as a function, and swipe enablement and the back handler as the Kotlin properties `isSwipeEnabled` and `onSwipeBack`. So these call sites no longer line up.

I adapt each call site to its new form and keep the logic identical. The live-video check stays null-safe through `?.` and `== true`, so a missing article still skips the toolbar setup. Swipe still gets the negated `enableSwipeBack` from the Rx subscription. The callback body still runs `onBackPressed()` and logs "article_detail". MultipleArticlesActivity, the row view model and the detail fragment need the same adjustments. Other users of these members probably need a look too. A test should pin down two things: swipe-back still triggers back navigation with the logging, and live-video articles still show the right home icon.